The exhibition module's service implementation no longer matches the reworked exhibition provider contract, so the module does not build against it. The contract now expects failures to come back as results instead of thrown exceptions. It also expects typed success and error callbacks instead of untyped ones, stricter nullability on several parameters, and a nullable official-account callback. Methods it no longer declares should stop being overrides. Silent error reporting should go through the app's exception reporter. Callers should see the same behaviour under the updated signatures, so other modules can keep using the exhibition service.

Today ExhibitionServiceImpl implements IExhibitionService with the old shapes. guideSubscribe throws ApiStatusFailException when the response status is false and returns a nullable bean. followOfficialAccount takes a non-null CallbackListener and wraps showDialog in an OfficialAccountModel. getCardGoodsDetail takes Consumer<Any> for both success and error. The two addShoppingCart overloads, onFocusBrand, showTokenSearchGoodsDialog and getSearchKeyWords are all overrides, and errors are reported through the reportSilent extension. The contract has been reworked, so each override has to follow it or the class will not compile.

The subscribe query becomes querySubscribeState and returns Result<GuideSubscribeBean?>, with the body wrapped in runCatching. I keep the throw of ApiStatusFailException inside the block. runCatching turns it into a failure, so the status code and message stay available to callers through the Result. A null entry still gives a successful null, and the missing hide flag is still treated as false. The KDoc still says a failed status "throws", which will be stale once this lands, so I should update the comment too. followOfficialAccount gets the same treatment: it returns Result<Boolean?> carrying model.showDialog, and the OfficialAccountModel import goes away.

Most of the other changes are renames and typing. The cart overloads become showExhibitionDialog and showExhibitionTip with a non-null openId. Both now get the fragment through GoodsItemHandleFragment.getGoodsItemHandle, and the second still passes an empty completion lambda. getCardGoodsDetail becomes observeExhibition with Consumer<String?> and Consumer<Throwable?>. That matches what already flows through it, since success receives a JSON string. onFocusBrand becomes openExhibitionPage, and its cancel-confirm flow stays as it is. showDialogByTag takes a non-null tag, and buildMeetingCommission a non-null DoubleCommissionInfoBean. loadExhibitionList now has to return ExhibitionInfoModel?. Nothing here builds one, so after showing the inventory tips dialog it returns null. showTokenSearchGoodsDialog and getSearchKeyWords are probably gone from the contract, so I drop override and keep them as plain members instead of deleting them. Anything inside the module that still calls them keeps working, but I need to check whether any of them are still reached through the interface.

broadcastSingleGoods now declares params as HashMap<*, *>?, while the fragment still wants HashMap<String, Any>?. There are two options: change the fragment signature, or convert the map. I go with an unchecked cast under @Suppress. It keeps the fragment untouched and copies nothing, and generics are erased, so the cast itself cannot fail. The catch is that a map with non-string keys would only break later, inside the fragment. I accept that because callers were already passing string-keyed params.

Other places have to move with this. OfficialAccountListenerImpl must accept a nullable OfficialAccountCallback. It does not use the callback, so null is harmless there. The reportSilent calls switch to ExceptionReporter.reportSilent(t) in both the Exception and Throwable catch blocks. I also need to check that getGoodsItemHandle exists on GoodsItemHandleFragment, and that callers of the old interface names are updated in the modules that use them.

A test should pin down four things. First, querySubscribeState with a false status gives a failure whose exception is ApiStatusFailException with the response code and message. Second, a true status with a null entry gives a successful null. Third, followOfficialAccount with a null callback still shows the dialog and returns its showDialog value. Fourth, loadExhibitionList returns null after showing the dialog. For observeExhibition, a failed status or null entry should call neither consumer, as the existing comment describes.